The business objects that wrap entity objects, such as the payroll deduction, charge card, admin contact equivalent and party macro role objects, carry many public setters. Each one writes a String into metaDataMap and converts it onto the wrapped entity, even for fields like history action code, history create date and last update date that callers should not assign by hand. I want these objects to be read-only views over their entity: they keep their getters, and callers can no longer change history or audit fields through them. This narrows the API and makes it clear where the values come from.

Right now TCRMPartyPayrollDeductionBObj pairs each getter with a setter. The getters read from eObjPayrollDeduction, converting timestamps and longs to strings through FunctionUtils. Each setter does two things. It puts the raw string into metaDataMap under a key like "PayrollDeductionHistActionCode", and it sets the string on the entity, parsing it first with getTimestampFromTimestampString or getLongFromString when the field is a timestamp or a long. The setters cover Description, the last update date, the history action code, history create date, history created by, history end date and the history id.

These setters let a caller write history and audit columns that really belong to the persistence layer. They also keep two copies of the state, metaDataMap and the entity, which can drift apart if a string fails to parse. The related classes already use bRequireMapRefresh so the map is rebuilt from the entity on the next refreshMap. That suggests the entity is meant to be the single source of truth. The same cleanup is going on in the sibling classes, TCRMPartyChargeCardBObj, TCRMAdminContEquivBObj and TCRMPartyMacroRoleBObj, so this class should match them.

One option is to keep the setters and just make them more careful, for example by setting bRequireMapRefresh instead of writing the map directly. That keeps the write path, though, which is exactly what I'm taking away. I'll delete the setters outright and keep every getter as it is. Description goes too, even though it isn't a history field, because the siblings also drop their setDescription. The metaDataMap keys are still seeded elsewhere in the class, so getters keep working from the entity.

The risk is callers. Anything that calls these setters will fail to compile, and so might any reflection or XML binding that fills the object by setter name, such as a response parser. That kind of reflective use fails at runtime rather than at compile time, so I need to search the whole project for these setter names. I also need to check whether the TCRMPaymentSourceBObj superclass or an interface declares any of them, since removing an override could quietly fall back to a parent version. Any code that populates the entity should go through the entity object itself.

For tests, I'd build the object around a populated entity and check that every getter returns the formatted string, including null timestamps and null ids. I'd also add a check, through reflection or a compile-level test, that the removed setter names no longer exist on the class, so they don't come back.